The downloaded-files screen no longer builds against the rest of the app. `MainActivity` now lives in the `com.fennevik.browser` package. The download, database, ads and popup helpers it calls have changed their calling style and method names, and the old rate-dialog and redirect helpers on `MainActivity` are gone.

The screen needs to compile again and behave as before:
- The rate prompt appears only when there are finished downloads and it has not been shown yet.
- "Open source" still returns to the browser.
- Delete, rename, new-file marking and media playback work as they do today.

The fragment is the list of completed downloads. It gets its `DownloadModel` through `DownloadModelFactory.getInstance()` and releases the native ad through `ApplovinUtils.getInstance()`. Renames go through `DownloadDataControl.getInstance()`. The full list is written back with `XDMDataBase.getInstance().ariaDownloadDao().insertDownBeans`. For the rate dialog it calls `activity.checkShowRateDialog(...)` with a boolean, and for returning to the browser it calls `MainActivity.redirectTo`. Both live on the old `com.fs.xdm.ui.activity.MainActivity`. All of these now fail to resolve. The singletons are exposed as an `instance` property, the DAO is reached directly from `XDMDataBase.downloadDao()`, and the activity has moved.

The fix is mostly mechanical: I repoint each call at its current form. The database calls become `downloadDao().insertAll(downLoadList)`, and the two new-file clears become `updateNewFile(id, false)`. I should confirm that `insertAll` replaces on conflict as `insertDownBeans` did. The fragment relies on overwriting every row, unchanged ones included, and the comment says a cancelled scope writes nothing. That should stay true, since the write still comes after the loop inside the same launch.

The rate dialog is the part with real behaviour in it. Today the fragment hands a boolean to the activity and lets it decide. With that method gone, I keep the condition in the fragment: items not empty and `AppSettings.isShowRateDialog` false. When it holds, I call `RatePopUtils.getInstance().showRatePop(activity)`, still only when the host is `MainActivity`.

I still need to check whether the old helper did anything when given false. If it did, that effect is lost here. The sibling downloading fragment calls `showRatePopup()` on the activity instead. I'll check that both paths end in the same popup and that the "already shown" flag is set once it appears.

For "open source", `redirectTo` becomes a plain `startActivity` with an `Intent` for `MainActivity`, followed by the existing `finish()` when hosted in `DownLoadActivity`. I'll check whether `redirectTo` set launch flags such as clearing the top. If it did, a plain intent could stack a second browser instance, and the flags have to be carried over.

The remaining changes follow the new signatures:
- the empty view is switched on through the `isEmptyViewEnable` property;
- `isShowIng` on the list popup is now a function call;
- `TabEvent` takes `isIncognito`;
- the delete sheet's arguments become `btnNext` and `delete`;
- `playMedias` is an extension called on the activity inside `with(OpenDownloadedUtils)`.

The downloading fragment gets the same import and singleton updates. `DownloadDataControl` now initialises Aria itself, and its delete calls move onto the IO dispatcher.

Tests should pin down two things. First, a finished download appears in the completed list, which the new Robolectric test on `DownloadDataControl` covers with a locally served image. Second, clearing a row's new-file mark persists through `updateNewFile`. At the fragment level, I'd like checks for three cases:
- the rate popup is requested only for a non-empty list that has not been rated;
- it is not requested for an empty list;
- it is not requested once the setting is true.